The premium roulette wheel ends up turned the wrong way after rewards are bound more than once, for example when the view is refreshed. Each bind turns it a further quarter turn. The wheel should always sit at the same fixed orientation, however many times rewards are bound.

Right now rotateRouletteContainer reads rouletteContainerView's current rotation and adds 90 degrees to it. The doc comment on bindRewards says each call adds another 90 degrees, so the method is probably reached on every bind. After the first bind the container sits at 90. After the second it is at 180, so the prize layout and pointer no longer line up. The rotation piles up because it is relative rather than absolute.

I'll set the rotation straight to 90f and keep the requestLayout call. That makes the method idempotent, so repeated binds all land at 90 degrees. I could instead guard against calling the method twice, but an absolute value is simpler and does not depend on tracking call counts. I still need to check that no other code turns the container on purpose and relies on the added offset. The bindRewards doc comment has to be updated to describe the fixed rotation. A test should call bindRewards two or more times and assert the container's rotation equals 90.